The local home wrapper for the CMP table definition bean is full of redundant casts. In each home method, the result of container.preInvoke is already cast once and stored in a local typed as EJSCMPTableDefinitionHomeBean_d8f3c5bd. The code then casts that same local to the same type again before calling findAll_Local, create_Local, findById_Local, findByPrimaryKey_Local or remove. The compiler and IDE flag these as unnecessary casts, and they make the wrappers noisier to read and maintain. The wanted result is that these warnings go away, with behaviour exactly as it is now.

Each home method in this local wrapper does the same thing. It builds methodArgs if JACC needs them, calls container.preInvoke with a method index, and casts the returned object to EJSCMPTableDefinitionHomeBean_d8f3c5bd. It stores that in a local named beanRef of the same type. Then it invokes the bean method through another parenthesized cast to that type. That second cast does nothing: beanRef's static type already is that class, so the cast can never fail and changes no overload resolution. It exists only as a warning source.

The fix is to drop the inner cast and call the method directly on beanRef. That applies to findAll_Local, create_Local, findById_Local, findByPrimaryKey_Local and the remove(primaryKey) call. The cast on the preInvoke result itself has to stay. preInvoke presumably returns a more general type, so removing that one would break compilation or change what beanRef can hold. I could also consider inlining beanRef entirely, but keeping the local keeps each method's shape identical and the edit minimal. It also leaves the catch blocks and the setCheckedException handling untouched.

The same cleanup is worth doing across the sibling generated-style classes, since the warnings come from one pattern. In the home bean, the BeanO cast on createBeanO() is redundant. In the concrete bean, the java.util.Collection cast on executeFind results is redundant, provided executeFind's declared return type already fits the method's Collection return type. I still need to check that signature before relying on it. In the local bean wrapper, the EJSDeployedSupport cast on container.getEJSDeployedSupport(this) is redundant under the same kind of check on its return type. For every removal the rule is the same: the cast must be identity on the static type. If any of those methods returns a supertype, the cast is needed and must stay.

No runtime behaviour changes. Removing an identity cast emits no different checkcast that could matter, because the earlier cast already guarantees the type. Testing should therefore confirm that the module compiles cleanly without the unnecessary-cast warnings. It should also confirm that the existing finder, create and remove paths through the local home still return the same results and still propagate FinderException, CreateException and RemoveException via setCheckedException as before.